In ChatScreenBuilder, a null primary list falls back to an unclearly named static, r_2.d, so readers have to guess that it means "empty list". The fallback should read as a plain empty list, matching the null-list fallbacks for recent chats elsewhere, with the same behaviour as today.

Right now the builder reads primaryList's value, and if it is null it swaps in r_2.d, the only use of the o5.r_2 import here. The comment says this keeps the sizes, keys and getters below from ever seeing null, which suggests r_2.d is an empty list. I should still confirm that r_2.d is the same value emptyList() returns before I treat the swap as a pure rename. I'll use CollectionsKt.emptyList() and update the comment to say so. That matches what ComposeLambdaImpl does for recentChats, and it is clearer than keeping the odd reference or wrapping a fresh ArrayList.

The null check and the reassignment of list stay as they are, so non-null lists pass through untouched. Once the import of o5.r_2 has no uses it goes, and the kotlin.collections.CollectionsKt import comes in. A test should check that a null primaryList renders with zero items and no exception, and that a non-null list keeps its size and keys.